When the recap screen puts its recaps in the cart, the action casts the cart provider it gets from the app component to the concrete cart helper class before subscribing. That ties the code to one implementation, so any other cart helper the component supplies breaks it at runtime. The same action also calls the recap's send method, which no longer matches what the recap offers. The cart call should go through the cart helper interface, and the recap step should use the recap's show entry point.

In the case that adds recaps to the cart, the runnable takes CartHelper from AppContext.appComponent.getCartProvider() and then casts it to CartHelperImpl to call subscribeToRecaps. The cast is only needed because subscribeToRecaps is probably not yet declared on CartHelper. Once it is, I can call it on the interface, drop the cast, and drop the CartHelperImpl import. The arguments stay as they are: the controller's task runner, the loaded and error callbacks, the item list, the project, and the notSavedForUser flag, which comes from projectState after the checkNotNull. That check still throws when no project state is set.

The success callback also changes type. RecapsLoadedConsumer gives way to MultiTaskRunnable2, built from the same recapController, project and tag 1. I still need to confirm that its type matches the callback parameter of the interface method. I could add the method to the interface and keep the cast, but that leaves the dependence on one implementation in place, so it is better to remove the cast.

In the second case, the recap's send becomes showRecap. The items, the share mode, ReloadAction and UpdateProjectsAction are passed unchanged. I need to check that the recap type declares showRecap with those parameters. A test should confirm two things: that a CartHelper which is not the concrete class still gets subscribeToRecaps with the right notSavedForUser value, and that showRecap is handed both follow-up callbacks.